The single-select check-in override screen creates the check-in list presenter, but that presenter reads a keyword, a sort order and a user id from a view contract the screen does not implement. The screen needs its event id, attendee id, check-in status and check-in time sent to the repository. The result must come back to the screen so the overridden check-in is marked synced, and errors must be handled quietly.

Today `CheckInListPresenter.loadCheckIns` takes its view type from the `callback2.view` package. It calls `loadItems` with `getContext`, `getEventId`, `getKeyword`, `getSortOrder` and `getUserId`, then reports back through `showCheckIn` and `showError`. Its comment says the user id goes last. The screen that uses this presenter, `SingleSelectCheckin`, exposes an attendee id, an event id, a check-in type and a check-in time. It handles results in its own callback, which marks the record synced only when `getRetStatus()` is not -1. The presenter and the screen disagree on the contract, so the request carries the wrong fields. I am reworking the shared view contract under an `mvp.view` package, and the presenter should depend on that version. It should pass, in order, the activity context, the event id text, the attend id text, the check-in status text and the check-in time. Results go to `onCheckInAttend` and errors to `onCheckInMessage`. The comment must say the check-in time comes last.

The screen has to implement the renamed methods, and `CheckInPresenter`, `ShareInfoPresenter` and `ActionPresenter` move over in the same way. I still need to check that each `callback2.view` type is gone from every remaining reference. The screen finishes before the server answers, so the success callback can run after the activity is finished. I am not changing that. A test with a fake view and repository should pin down the argument order given to `loadItems`. It should also check that a success reaches `onCheckInAttend` and an error reaches `onCheckInMessage`. I should first confirm whether the repository can be replaced for that test.